In the artist expandable adapter, the local variable named groupPos holds the PlaylistEntry group object, not a position. That misleads anyone reading getChild and getChildrenCount. It should carry a name that says what it holds. Behaviour must not change.

In getChild and getChildrenCount I cast groups.get(groupPosition) to PlaylistEntry and store it in a local called groupPos. From then on I only read its tracks list: a null list gives null or 0, otherwise I return the child at childPosition or the list's size. The name suggests an int index sitting next to the real groupPosition parameter, which is confusing. I'm renaming it to group in both methods. The same kind of cleanup is going into the grid adapter, where ge becomes item, so the adapters read consistently.

This is a pure rename. The null check on tracks, the return values and the comment stating that a null list means no children all stay as they are. I'm not touching other methods that may use similar names. No new test is needed beyond the existing behaviour: a null tracks list gives null and 0, and a non-null list gives its element and its size.